The account-area tests are not isolated from each other or from other areas' tests. They sign in as the seeded users (ids 1, 2, 3) and then change their nickname, password, phone, birthday or bindings in the shared test store. Later tests that expect those users unchanged can then fail depending on run order. Screens a test leaves open also stay registered on the static event bus and can react to events in later tests. Each account test should start clean and work on its own user, leaving the seeded ones as other tests expect them.

Right now AccountTestBase resets the SessionManager singleton through reflection and clears SharedPrefs before each test. Its signIn builds the login answer for a user that is already in the store. Tests such as ModifyUserActivityTest, ProfileEditActivityTest, AddressTest and RegisterActivityTest sign in as seeded ids and write into those user rows. The store outlives a single test, so a later test can see a renamed user, a new password, a moved phone number or a thirdPart binding left behind. That makes results depend on run order.

I'll add a newUser(phone, name) helper to the base class. It inserts a row with a fixed password, username and a "newcomer" summary through server.store.insert and returns the generated user_id. Each test then uses phone numbers not shared with other tests and checks against the returned id, not a hard-coded one. The reset and change-phone tests have to type the new phone, the change-phone test also the "secret9" password, and the profile test has to expect "newcomer" in place of the seeded summary. I prefer this to restoring the seeded rows after each test, because undo code would have to know every field a test touches. UserDetailActivityTest still uses user 3, so it removes the storeType it sets at its end.

For the event bus, EventBus keeps a static defaultInstance, and activities left open stay subscribed to it. I'll null that field through reflection in both @Before and @After, so a leaked subscriber cannot receive a later test's events. The thing to check is that each test passes alone and in any order, and that the seeded users are unchanged afterwards.